The complete-account screen should hand its toolbar, top, small-logo and bottom content to the animated toolbar-logo view itself, rather than to the individual containers. The view should decide how each piece is placed and whether the toolbar or small logo gets hidden. That way this screen behaves the same as every other screen that uses the view.

In `CompleteAccountFragment`, each piece of content is set inside an `apply` block on one of the scrollable view's containers: `toolbarContainer`, `topContainer`, `smallLogoContainer`, and the bottom one, whose content view's background gets a colour filter. Because of that, `setToolbarContentOrHide`, `setTopContent`, `setSmallContentOrHide` and `setBottomContent` resolve against the container as the implicit receiver. The content setters probably belong to `AnimatedToolbarLogoView` now, so the unqualified calls no longer resolve. I'll qualify each one with `scrollableView`, which puts the "or hide" decisions inside the view.

I'll keep the `apply` blocks rather than removing them. `this` is still passed as the parent when inflating with attachToRoot false, so each inflated view gets layout params from the container it ends up in. The bottom block also still tints the content's background.

Other callers of these setters probably need the same qualification, and that needs a look. A test should check that each inflated view lands in the right container. It should also check that the toolbar and small logo still hide when given no content, while top and bottom content are always set.